The shared activity base class exposes toolbar and badge helpers under single-letter names: two overloads of `a`, plus `c` and `h`. The dashboard also has a banner auto-swipe method with a stray "2" suffix. Call sites such as `a(txtMedicineCart)` or `h()` say nothing about what they do, so anyone reading or changing the dashboard has to jump into the base class to learn that they set up a toolbar, fill a badge or open the medicine search. These helpers should have names that describe their purpose. Toolbar, badge, search and banner behaviour must stay exactly as it is.

In the base activity, `setupToolbar` and the dashboard's own toolbar setup call into a small set of helpers:
- `a(Toolbar, RelativeLayout, RelativeLayout, TextView, ImageView)` sets the support action bar, hides the title, fills the cart badge and wires the search icon.
- `a(TextView)` sets the cart badge from the stored `CART_TOTAL` preference.
- `c(TextView)` does the same for `TOTAL_NOTIFICATION`.
- `h()` starts `CategoriesActivity`.

The dashboard calls the five-argument `a` once during setup. It calls `a` and `c` together in two places after refreshing stored counts. It calls `h()` from both the click handler for `rvSearch`/`llSearchMedicine` and the drawer item `nav_search_and_buy_medicine`. Each helper already has a doc comment explaining it, which shows the names alone were not enough.

Nothing is broken at runtime. The problem is that the names carry no meaning, and one name is overloaded for two unrelated jobs. Wiring up a whole toolbar and setting one badge text are both called `a`, so a reader has to count arguments to know which one runs. I'll give each helper a name that says what it does: `setupDashboardToolbar`, `setCartBadge`, `setNotificationBadge` and `searchMedicine`. In the dashboard, `autoSwipeDashboardBanners2` becomes `autoSwipeDashboardBanners`. The "2" hints at an earlier variant, but no other version is called from the banner view pager setup.

I'm choosing a plain rename and leaving the old names out. I could keep them as deprecated forwards, or fold the two badge setters into one method that takes a preference key. But the forwards would keep the meaningless names alive. Merging the badge setters would change signatures and widen the change beyond naming. The bodies stay exactly as they are, including the `setBadge` calls and the lambda on `imgSearchMedicine`, so behaviour is identical.

Overriding is the edge case that needs care. These are public instance methods, so another subclass could override `h()` or `a(TextView)`. If I rename the base method but miss an override, the override quietly stops taking effect and the compiler won't complain unless it carries `@Override`. I need to search the whole project for every subclass of the base activity and every call to `a(`, `c(` and `h(` on it, and update them together. Because the names are single letters, a text search will be noisy, so I'll rely on the IDE's rename refactoring and then check the results. I also need to confirm nothing else already declares a method called `autoSwipeDashboardBanners` in the dashboard before I drop the suffix.

The rename touches the base class and the dashboard. The dashboard's changes are the toolbar setup call, the two badge refresh spots, the two search entry points and the banner adapter setup. Any other activity that used these helpers changes the same way. The banner method keeps its guard that creates `mCountDownTimerForBanner` only once, and its comments stay accurate.

Tests should pin down that behaviour is unchanged:
- The search icon, the search row and the drawer entry each still open `CategoriesActivity`.
- After a dashboard refresh, the cart and notification badges show the stored `CART_TOTAL` and `TOTAL_NOTIFICATION` values.
- The dashboard toolbar still has no title.
- Reloading the dashboard still leaves only one banner timer in place.